When name authentication succeeds with result code 1, the server's message reaches the user as raw base64 text, not readable words. The dialog should show the decoded message so users can understand the response.

Today NameAuthResponseHandler.accept does nothing for a null SequenceResult. When resultCode is 1, it passes msg straight to viewModel.showMessage and then posts seqno through errorMessage. The server sends msg base64-encoded, so the success path shows the encoded string. Other places already handle this. The ansim delete path, for example, reads a decodedMsg from its result. Here I want the smallest fix: wrap the existing call with ArticleUtils.decodeBase64 and leave the null check on msg and the seqno posting unchanged.

The comment above the block says other codes post msg as a toast, and that path probably needs decoding too. I still need to look at that branch and at how decodeBase64 handles bad input, since an exception there would end this handler. A test should check that a base64 msg with resultCode 1 reaches showMessage decoded, that seqno is still posted, and that a null msg skips showMessage.